CallConfig now lives in the project's config package rather than common, and screens are expected to offset their title area below the status bar through the base activity's padding helper. The certification audit screen still uses the old import and the old title-bar setup, so it needs to follow both moves.

CertificationAuditActivity imports CallConfig from the common package and calls initTitleBar(binding.titleBar) right after setContentView. The class is being moved into a config package. It keeps the same static surface: the call fields plus startMainActivity, gotoMain, refreshConfig and launch. So the old import will stop resolving. New screens such as the web view activity call applyStatusBarPadding on BaseActivityNew instead. I will switch this screen to the same helper, pointed at its titleBar, so the header clears the status bar the way the others do.

Only the import path and that one call change. The title text and the rest of onCreate stay as they are. I still need to check every other user of CallConfig and of initTitleBar elsewhere, and whether initTitleBar did more than pad, such as wiring a back button. To test it, the activity should compile, and the title bar should sit below the status bar with its content not clipped.